After a route has been started, shipments that become "received" later (for example, picked up after the start) are never moved on automatically. Only those received at the moment of starting are. Every received shipment on a started route should move on, whenever it arrives, so none sits stuck.

In RouteTabs, each route's card checks whether a "route-start" confirmation exists for the route. A LaunchedEffect keyed only on that `started` flag then runs ItemActionTask(4) over the operations whose status is "received". The effect reruns only when `started` flips. If a shipment turns "received" after the route has started, recomposition gives a new operations list but the same key, so the effect never runs again and that shipment is left behind.

I'll compute the received list outside the effect and add the list of their ids to the keys. That way a newly received shipment restarts the effect. Shipments already handled should leave "received" and drop out of the id list. I'm keying on ids rather than the JSON objects because the objects are probably rebuilt on every refresh and would restart the effect needlessly. A test should start a route, mark a shipment received afterwards, and check that it advances.